The sign-up screen acts on launch extras again whenever its start-up handling runs a second time. This can happen after the activity is recreated, for example on rotation or after process restoration. A logout-with-clear-cache request clears pending data again. An upload-video result is re-applied. A change-phone-number request navigates to that screen again. Each of these one-shot launch instructions should be handled exactly once.

The intent handler branches on extras: EXTRA_LOGOUT_WITH_CLEAR_CASH calls viewModel.clearPendingData(), EXTRA_UPLOAD_VIDOE_REQUEST_ID fetches config and sets the trusted device result, and EXTRA_CHANGE_PHONE_NUMBER navigates to toChangePhoneNumber. The activity keeps the same intent across recreation, so these extras stay present. When the handler runs again, the same side effect fires a second time. That means a duplicate navigation or a repeated wipe of pending data. The simplest fix is to consume each extra with intent.removeExtra once its branch is chosen.

For the parcelable, I remove the extra only after reading it, so the result is still passed to setTrustedDeviceResult. The other option is a savedInstanceState guard. But that would need every call site checked, and it would not help if the handler is called from onNewIntent. I still need to look at how it is invoked. Branches earlier in the chain, above this part, probably need the same treatment. A test should recreate the activity after launching with each extra and assert that clearPendingData and the navigation happen only once.